The service facades, QtQuesttempTickService among them, still cast the result of htmlIBaseService.senReObject to the requested domain class, even though that class is already passed in. The casts are noise, draw redundant-cast warnings, and hide type mismatches from the compiler. The lookups should return the typed result directly, with identical behaviour.

In QtQuesttempTickService, getQuesttempTick and getQuesttempTickByCode each build a PostParamMap, call senReObject with QtQuesttempTickReDomain.class, and cast the result to QtQuesttempTickReDomain. The cast repeats what the class argument already says. Dropping it only compiles if senReObject returns the type bound to its Class argument. I need to check that its signature is generic in that way, or make it so, before relying on it.

I remove the cast only. I don't add helper wrappers or change the request codes and parameters, so behaviour stays the same. The same pattern appears in many facades (OcService, StSaleforecastService, RebMemjobService, QtQuestuserTickService and others), so I clean them all together. A null result still returns null. A wrong payload type still fails at the call site, through the cast the compiler inserts for the generic return, as before. The build itself is the main check. A quick test with a stubbed htmlIBaseService should confirm that getQuesttempTick still returns the deserialized domain object.